The keyboard's paraphrase panel, translation panel and plain typing mode each have their own local state class inside the keyboard core, duplicating the shared keyboard binders used for those same screens. The core should drive these screens through the shared binders instead, so that there is one definition of each. This must not break retry. When a request fails, the retry screen has to bring back the panel that was showing before, paraphrase and translation included, and a passing prediction-bar update must not be taken for that panel.

In KeyboardIME, transitionTo records the outgoing state in session.previousState only when it is a KeyboardState. It then installs and binds the new one. resetKeyboardState and the dictionary path go to TypingState. requestTranslateKeyboard and refreshCurrentTranslationFeature go to SecondaryResultState(null). The paraphrase entry points go to StagedResultState with a stage number. I want to move these onto the shared binders: DefaultKeyboardBinder for typing, TranslateKeyboardBinder and ParaphraseKeyboardBinder for the two tools. Once I do, the KeyboardState check in transitionTo silently stops recording the paraphrase and translation panels, because those binders are not KeyboardState. A failed request would then have no previous panel to restore, or a stale one.

So the filter has to widen to any KeyboardBinder2. The one thing it should skip is a PredictionBarUpdater, which probably only refreshes the suggestion strip and is not a screen worth returning to. RetryState then takes KeyboardBinder2? rather than KeyboardState?. The cast in KeyboardEventHandler's retry branch changes the same way. I still need to check that session.previousState's declared type accepts any binder. The stage argument on StagedResultState (3 before the result, 2 with it) goes away with ParaphraseKeyboardBinder. I should make sure nothing read that stage before I delete the class along with SecondaryResultState and TypingState.

A test should cover three cases. A failure during paraphrase must make RetryState rebind the paraphrase binder, and the same for translation. A transition away from a PredictionBarUpdater must leave previousState unchanged. Back from a tool must hide the tool panels and show the main keys, as TypingState did.